The income, invite, messages and offer screens still use our own pull-to-refresh list widget. We want them on the Handmark pull-to-refresh library instead, so we maintain less custom UI code. The invite test must keep checking the income screen it opens.

This test taps the invite detail view, lands on IncomeActivity, and casts R.id.income_list to the old com.pulltorefresh widget to reach its ListView. It then waits for 3 items and a task_income of "70". Once the layout uses the Handmark PullToRefreshListView, that cast fails, so the import has to point to the library's class. The Handmark refreshable ListView probably adds its loading layouts as a header and a footer. ListView.getCount counts them, so every count here grows by two, from 3 to 5.

This test never reads rows by position, so the one-step index shift that the income and messages tests need does not touch it. The check that invite_table_head is visible stays as it is. The other tests replace their hand-made touch sequences and setSelection calls with shared drag and scroll helpers in AppTestBase. This test needs neither. The test should still pin down that the invite path opens the invite table, with the data rows plus the two extra items and the "70" task income.